When the parent recomposes the order header with a new click callback, tapping the header still runs the callback from the first composition. That callback may act on stale order data. Taps should always run the most recently passed handler, and the clickable lambda should stay stable across recompositions.

Right now OrderHeader stores onOrderHeaderClick with remember and no keys. That captures the first lambda forever, and every later one the caller passes is ignored. The comment beside it even says it is captured once. Further down, the remembered handler is wrapped in another remember so that clickable gets the same lambda instance each time. I want to keep that stability. I could key remember on onOrderHeaderClick, but then a new lambda instance would be built whenever the caller passes a new one, and that defeats the point of the outer wrapper.

rememberUpdatedState keeps one State holder and writes the latest callback into it on every composition. Reading it through a by delegate means the stable outer lambda calls whatever handler is current when the tap happens. I only need to swap that remember for rememberUpdatedState, plus the new import and an updated comment. A test should recompose with a second callback, click the header, and check that only the second one fires.